The list adapters, CaituiAdp among them, look up their row views through R.ViewIds. That is not where Android's generated view IDs live, so these adapters do not resolve their views and the lists cannot be filled. The IDs should come from the standard resource class.

In CaituiAdp.convert, the order number, supplier name and amount go into caitui_danhao, caitui_gongyingshang and caitui_jine. Each view is looked up as R.ViewIds.x. Android generates view IDs as R.id.x, so these references probably fail to compile, and every adapter with the same pattern fails the same way. I could add some alias class to keep ViewIds working, but the plain fix is to use R.id directly. That is the convention BaseViewHolder and the layout files expect, and it adds no indirection.

The values stay as they are. The amount is still shown raw, with no number formatting, and the same getters feed the same views. The other adapters need the identical change, including their setGone, getView and addOnClickListener calls. Their substring(0, 10) date handling is left as it is. Any leftover ViewIds references elsewhere in the project still need a search. For a check, building the project proves the IDs resolve. A simple adapter test could bind one item and confirm each TextView shows the expected raw field.